The saved per-track records use field names that do not match what they hold. The slot called "difficulty" actually stores the finishing position, "rank" stores the index of the car used, "bestScore" stores the finish time in ticks, and "bestTime" stores the average speed. Anyone reading the save code, the results screen or the records menu is misled, and the record-replacement rule reads as nonsense. The fields should be named for what they mean wherever they are used. Existing save data must still load exactly as before.

The save store reads and writes eight slots. Each slot has two flag bytes, where 0x74 means true. Two single-character fields follow, each stored as a digit by adding or subtracting 48. Then come two five-digit fields, written most significant digit first and read back into shorts. The layout is sound, but the names are not. MapScreen fills "difficulty" with canvas.finishPosition, "rank" with the player's carIndex, "bestScore" with the race's tick count, and "bestTime" with a speed value. The replacement rule then compares "difficulty" against the finish position and prefers a larger "bestTime". That only makes sense once you know bestTime is an average speed.

I plan to rename the four SaveSlot fields to position, carIndex, time and averageSpeed, and update every user in the same pass. That covers SaveStore's read and write loops, MapScreen's results and record logic, GameScene's records display, and the tests. The canvas fields feeding them get matching names as well (finishTime, averageSpeed), so each assignment reads as like-for-like. I considered two alternatives. One is keeping the old names and adding comments. The other is reshaping the on-disk format while I'm here. I reject both. Comments drift and don't help at call sites. A format change would break saves that already exist, and nothing about the data is wrong, only the names.

The byte order in both loops must stay exactly as it is: flags, position, carIndex, time, averageSpeed. That way old saves map onto the new names one-to-one. The limits also carry over unchanged. Position and carIndex are single digits, so only 0..9 round-trips. Time and averageSpeed use five digits, which covers every non-negative short up to 32767. The time-to-digits code still uses a local called score, and I'll leave that as is since it is just a scratch variable. Other callers in files I haven't touched still need a look so nothing refers to the old names.

The tests should pin down a write-then-read round trip of one slot. It should use a position of 6, a carIndex of 4, a time of 32767 and an averageSpeed of 7, and check that a neighbouring slot stays untouched. A restart test should confirm a stored time survives. The records menu test should feed the renamed fields and check what the page shows.